The method-call dispatcher in this class has accumulated noise that makes it hard to read and review. It carries redundant casts and re-casts of handlers it has already null-checked, throwaway locals used only once, a constant "supported" flag, a provider loop with a hard-coded count instead of walking the name list, and string building routed through a helper utility. I want the class to read as plain, idiomatic Kotlin with the same observable behaviour on every channel. That includes clear log text for unknown sensitivity values, so the code is easier to maintain and extend.

Right now `onMethodCall` handles two channel kinds through a `when`. For the process-text channel it casts `binding.handler` to a nullable `ProcessTextHandler`, null-checks it, and then casts `binding.handler` again when calling `processTextAction`. The sensitive-content branch does the same. It null-checks `controller`, then in the set path pulls a fresh `current` from `binding.handler` and calls `setContentSensitivity` on that. Both re-casts do the work the checked local already holds. `call.method as String` also appears twice, and the comparisons and the `when` branches are against string literals, so the cast adds nothing I need.

The `supported` local is always `true`. The `isSupported` answer, `if (SDK_INT < 35) false else supported`, therefore reduces to `SDK_INT >= 35`. Because the flag never changes, that expression is clearer. The comment saying it always reports false below API 35 stays accurate. The `created` local in `markCreated` and the `tags` local in the image-resizing code are each used once, so I inline `InitState.CREATED` and `TagSet.EMPTY`. In `markCreated` the ordering matters: the `getAndSet` still happens before the comparison with `CREATING`. The holder is left CREATED even when the NullPointerException is thrown, as the comment describes.

The path builder calls `Strings.appendAll` on a `StringBuilder` seeded with the root path, then the separator and the name. Plain concatenation, `rootPath + File.separator + name`, produces the same joined string and matches the `/data/app/a.db` example in the comment. The provider loop runs `for (i in 0 until 2)` and indexes `names[i]`. Iterating `for (name in names)` keeps the listed order and the skip-if-not-installed rule. It only matches the old behaviour if `names` holds exactly two entries, so I still need to check how `names` is built. If it has more, the new loop would also consult the extra providers. If it has fewer, the old loop would have thrown.

The warning for an unknown sensitivity value is the one place where the output text may differ. The old call passed `requested` first, then "contentSensitivityIndex ", then " not known to the SensitiveContentChannel." into `Strings.concat`. I'm not sure how that helper orders or joins its parts, so it needs a look. I write the message as a template with the value in the middle, which is what the wording clearly intends. The index mapping stays as it is: 0 stays 0, 1 gives 1, 2 keeps the initial 2, and anything else is logged and applied as 0.

Once these call sites are gone, nothing else here probably uses `text.Strings`, so I drop the import. The compiler will confirm whether any remaining reference exists. Other files may still rely on the utility, so I don't touch it.

Tests should pin down the following. The process-text action forwards id, text, readOnly and the result to the handler, and reports an IllegalStateException as an "error" result. `setContentSensitivity` receives 0, 1 and 2 for those inputs and 0 for something like 5, with a warning carrying the value. `isSupported` returns false below API 35 and true at 35 and above. The joined path matches root, separator and name. The providers come back in list order, skipping missing ones. `markCreated` throws but leaves CREATED when the prior state was not CREATING.